The options menu and the other screens read their per-device layout and behaviour settings from an application-state object whose fields have been renamed and moved into a separate per-device configuration. The menu widgets they use also have a renamed API. As things stand, the options screen no longer builds against these. The 3×3 menu grid should again be placed from the device's configured column and row positions, and the background offset should come from the same configuration. Pressing the right soft key on the options screen should take the user back to the "scan again" screen.

The options screen builds each menu entry as a TextItem. Today it checks six coordinates on BarCodeDecoder.appState: leftColumn, centerColumn and rightColumn for the columns, and topRow, middleRow and bottomRow for the rows. If all six are non-negative, each item gets fixed bounds from a chain of string-key comparisons. If not, it falls back to computing positions and assigning an icon index from 0 to 8. The background offset also comes from appState.backgroundOffset. Those fields no longer sit where this file expects, and the TextItem setters it calls (setFocusColor, setIconIndex) have been renamed. The file has to follow both changes.

The new home is BarCodeDecoder.deviceConfig. The grid settings there are named as anchor points rather than as columns and rows. The left column becomes tlIconX and the top row tlIconY. The centre column and middle row become ccIconX and ccIconY. The right column and bottom row become briIconX and briIconY. I need to map each menu key to the same cell it occupies now. Check-for-updates, invite and short-code stay in the top row at left, centre and right. History, share and favourites stay in the middle row. Help, settings and about stay in the bottom row. The easy slip is pairing an X with the wrong row's Y. So I will keep the layout purely positional: every left-column item reads tlIconX, every middle-row item reads ccIconY, and so on. The six-way guard must test exactly the same six values that the branches later read. getBackgroundOffset moves to deviceConfig.bgOffset.

For the widgets, I will rename the calls in place and leave the values alone. setFocusColor(0xFFFFFF) becomes setMode(0xFFFFFF), and the "text on icon" comment stays. The progress bar in LogoView goes through the same rename from a colour setter to setMode, so setMode is probably where that colour now goes. setIconIndex becomes setAnchor. It is called with 0 in the fixed-position branch and with the computed 0–8 index in the fallback branch. setFont, setFont2, setTextColor, setBounds and setOffset do not change. I will not restructure the key-matching chain, because a purely mechanical rename keeps the review small.

The right soft key currently calls BarCodeDecoder.closeOptions after super.onRightSoftKey(). The intended behaviour is to return to the scan-again screen, so it should call BarCodeDecoder.showScanAgain. I still need to check that showScanAgain exists on BarCodeDecoder, takes no arguments, and does the tidy-up closeOptions used to do. If it does not, the options view might linger. onEndKey keeps its current behaviour.

Other screens are moving the same way. LogoView reads width and height from deviceConfig, ViewCanvas reads showTitleText and buttonsLargeFont, and LanguageTable and HelpView read encoding. NewsView uses mustQuitBeforeBrowsing. So this file should use only deviceConfig, and I should search the project for any appState reference left behind. I should also confirm that deviceConfig is populated before OptionsView builds its items. Otherwise the guard would read default values and could pick the wrong layout branch.

For testing, I would set a device configuration with distinct, non-negative values for all six anchors and check that each of the nine items lands at the expected (left, top). That catches any transposed X/Y pairs. A second case should make one anchor negative and confirm the fallback path assigns anchors 0–8 in order. Finally, pressing the right soft key should end on the scan-again screen, and the background offset should match the configured bgOffset.